The LDAP helper class carries a lot of throwaway locals: a scope variable copied once into setSearchScope, attributes declared and assigned on separate lines, a placeholder Vector built on every loop pass whether or not it is used, and in the two modify-style methods a base DN alias, a filter string and three Vectors allocated only to be overwritten at once by the search result. This makes the code harder to read and review. I want these paths tidied so each value is declared where it is produced, with behaviour left exactly as it is.

In the subtree search, scope is a local set to SearchControls.SUBTREE_SCOPE and used only once, in constraints.setSearchScope. In the multi-attribute search, Attributes attrs is declared and then assigned from sr.getAttributes() on the next line. Inside the fill loop, a new Vector te is built for each k from 0 to n - 1, even when aa[k] is already non-null, and it is stored only when the slot is null. In the two methods that change attributes on one entry (the second is modify(dn, attri, value)), basedn just copies dn, filter holds "(objectClass=*)", and existat, existattri and existattris each start as new Vector() before being replaced by the search result and its elements 0 and 1.

None of this is a bug. It is noise, and the allocation of te is waste. I inline the scope constant, join the attrs declaration with its assignment, and create the empty Vector only inside the null branch, so each empty slot still gets its own fresh instance. In the modify methods I call search(dn, SearchControls.OBJECT_SCOPE, "(objectClass=*)") directly and declare the three Vectors from its result. I could lift the repeated search-and-unpack block into a shared helper, since the two methods share it word for word. But that is a structural change, and I am keeping this pass to local cleanup so it stays easy to review.

Behaviour has to stay the same. The same DN, scope and filter go to search. get(0) and get(1) are still read with no size check. That was already the case, because the extra initial Vectors were discarded before use and never acted as a fallback. Each null slot still gets a distinct empty Vector, and slots that are already filled are left alone. The aa != null test is always true and I leave it in place. Removing it is a separate decision.

The same kind of tidying is probably worth doing in the sibling LDAP, user and file classes, but each still needs its own look. For tests, I would pin down that the multi-attribute search returns an empty, non-null Vector for every attribute the entry lacks. I would also check that modify against an existing entry gives the same true or false result and the same directory changes as before.